The schedule slot store's date-keyed map of work slots now goes by a different, more descriptive name, and the flex schedule fragment still uses the old one. The fragment must keep saving and clearing an edited day's slots, and loading cached slots, into that map so the schedule screen builds and behaves as before.

The fragment touches the store's map in two places. When the edit-flex-schedule screen returns a result, it either puts the rebuilt list of time slots under the edited date (read from the "EditFlexScheduleActivity.EXTRA_DATE_TO_EDIT" extra) or removes that date, then calls updateCellLabels. When loading from cache, it copies each ScheduleSlots row's work_slots into the map, keyed by its day. Both places use the field `slotStore.slots`. Both code paths also have their own local named `slots`: an ArrayList in one and a TreeMap in the other. That is exactly why the vaguer field name read badly. I simply point these accesses at `slotsByDate` and keep the keys, values and put/remove semantics unchanged. I don't rename the locals or restructure anything.

The rename belongs to a wider naming cleanup that also touches SalonUtils.getScheduleSlots, which this load path calls. Any other readers of the store's map probably need the same update and are worth a search. The cached-load branch hands the listener a separate local TreeMap rather than the store's map. That deserves its own look and is not part of this rename. A test should check that an edit result stores slots under the edited date, that a clearing result drops that date, and that cached rows end up keyed by their day.